The Kotlin models that implement FilterableItem and the user interfaces no longer compile, because those contracts now declare plain accessor methods instead of properties. FilterableViewModel needs to implement them again, and keep its current id, colour, text and selection behaviour.

FilterableViewModel currently overrides id, color, text and a mutable isSelected as Kotlin properties. Their getters read item.id, item.color.toColor() and item.name, and isSelected is backed by the private selected constructor field. FilterableItem now declares getter and setter methods, so these property overrides match nothing and the build fails. The same break shows up in DefaultUser, AttendeeRegistration and RecommendationCandidate. I am making the same move here: explicit overrides of getId, getColor, getText, isSelected and setSelected, each returning exactly what the old getter did.

One detail matters. The setter's parameter is named selected, which shadows the backing field, so it must assign this.selected. Otherwise it does not compile. Kotlin callers that used the .isSelected property on FilterableViewModel directly will probably need to call the methods instead, so I will check them.

A test should pin down three things. The getters mirror the wrapped PrelegentCategory. setSelected(true) followed by isSelected() returns true. The parcelling behaviour described in the existing comment stays as it is.